On the voucher exchange screens, editing the code field after a successful check and then pressing exchange sends whatever is now typed, not the code that was checked. The exchange should always use the code whose check result is on screen, so the voucher shown is the one redeemed.

Right now both SAT2023PenukaranFragment and SumatraAttackPenukaranFragment read mEditKodeVoucher at exchange time and pass that text to postTukarSumatraAttack. The check result stays on screen and buttonTukar stays visible even after the field is edited, so the screen can show one voucher's phone and details while a different code goes to the exchange. I could clear the result or hide the button when the text changes. Instead, I'll keep the code that was sent with the check request, and promote it to the verified code only when the check succeeds, which is the branch that shows buttonTukar. The exchange then sends the verified code. The check still sends the text untrimmed, as it does today, so the verified code matches what was checked exactly. A failed check leaves the previous verified code alone. The button's visibility after a failure still needs a look, though.

The existing activity test expects a made-up code typed over the checked one to be refused. It has to change so the exchange succeeds and sends KD-0101. A new test in Section4hJobsTest should pin this down: check KD-0101, wait for its phone to show, type KD-0102 over it, press exchange, confirm the dialog, and assert that the request to api/tukarSAT2023 carries KD-0101.